Our one-argument callback classes implement an unclear local interface, vc.k, with a method named k. Kotlin code and library APIs expect the standard Kotlin single-argument function type. Bring the attachment-limit messages and the other callbacks onto that standard type so they can be passed directly.

LimitMessages implements vc.k and vc.a_2 and overrides k(Object). For kind 9 it formats limit_file_size with the value in megabytes. Otherwise it formats limit_file_count with the raw value. The cause is the unclear vc.k contract. Callers written against Kotlin's function types probably cannot take these objects without an adapter. The fix is to implement Function1<Object, Object> and rename k to invoke. I keep the body exactly as it is and leave vc.a_2 in place. I am not adding a wrapper around vc.k, because that would keep two parallel contracts.

The same swap has to happen across every vc.k implementer: StatusMessages, MessageBuilder, TapStateUpdater, CacheCallbacks, AbstractCitationHandler and others. The m(...) overrides that take a vc.k block need their parameter type changed too, and so does DispatchFunction's ValueMapper. Anything that still calls .k(...) needs a look. A test should check that invoke returns the same strings as before, for kind 9 and for the count kinds.